Distance calculation sometimes returns NaN when two coordinates are identical or very close, because of floating-point rounding in the great-circle formula. Separately, when no reference points are stored, the route-distance computation still proceeds and can produce nonsense. In that case it should fall back to the straight-line distance. Both problems break distance display and any logic that depends on it.

The great-circle helper passes sin·sin + cos·cos·cos(Δlong) straight into Math.acos. For identical or near-identical points, rounding can push that sum slightly above 1.0 (or below -1.0), and acos then returns NaN. The NaN passes through the multiplication by R and by 1000 into every caller. Clamping the argument to [-1, 1] before acos is the smallest fix. It keeps the spherical law of cosines and the existing constants. Switching to a haversine formula would also work, but it changes more of the numeric behaviour than this bug needs. A test should pin that identical coordinates give 0 and not NaN.

In the Dijkstra path method, existPointList is parsed from the "SP_data_point" preference, and the graph work runs even when that list is empty. With no reference points there is nothing to route through. So right after parsing, I return dStep2, the direct distance already computed, which a comment will note. The pointRelationList handling stays unchanged. A test should cover an empty point list and check that the result equals the straight-line distance.